TransformedText exposes its fields and constructor using the unclear type names wb and lv0. Anyone reading or calling it has to guess what they mean. The class should use the descriptive types AnnotatedString and OffsetMapping so its API says what it holds.

Right now TransformedText holds a text field of type wb and an offsetMapping of type lv0. The constructor takes the same two types. In equals, the other instance's text goes into a local typed wb, and the two objects are compared with Intrinsics.areEqual on text and offsetMapping.equals on the mapping. The behaviour is fine. The problem is readability, because nothing in the class explains what wb or lv0 are. Those types are being renamed to AnnotatedString and OffsetMapping, so I only need to retype the two fields, the constructor parameters and the local in equals. The equality logic stays exactly as it is.

Because the public field and constructor types change, every caller has to move too. That includes the TransformedTextTest, which builds instances with new AnnotatedString("ab") and new OffsetMapping(). The test should pin down that two instances with the same text and the same mapping object are equal, and that a different OffsetMapping instance makes them unequal. Other uses of the old names probably need a look as well.